The facility location screen keeps requesting GPS updates and stays connected to Google Play services after the user leaves it, which drains the battery in the background. Updates the user still wants should pause while the screen is away and resume when it comes back. Pressing the GPS button before the location client has connected, or when none was built, should show the usual "Check your Internet & Gps is Enabled" message rather than trying to read a fix. The database cursor read when the screen loads should also be released once it has been used.

Right now onStop only calls super, so once togglePeriodicLocationUpdates has started updates they keep running, and mGoogleApiClient stays connected, for as long as the activity object lives. buildGoogleApiClient says connecting happens in onStart, but nothing pairs it with a disconnect. The GPS click handler calls createLocationRequest, togglePeriodicLocationUpdates and then reads the last known location without checking the client, so a press before the connection exists (or with a null client) probably fails inside the location API instead of telling the user anything. Separately, the loop over csr ends without closing it.

In onStop, when the client is non-null and connected, I call stopLocationUpdates and then disconnect. I deliberately leave mRequestingLocationUpdates alone there, because that flag records what the user asked for, not what is currently registered. That lets onConnected restart things: when the client reconnects after onStart and the flag is still set, it calls startLocationUpdates again. Resuming from onResume instead would race the asynchronous connection, so onConnected is the place where a connected client is guaranteed. For the button, I return early with the existing "Check your Internet & Gps is Enabled" toast when the client is null or not connected, reusing the message users already see for a missing fix rather than inventing a new one. I update the buildGoogleApiClient comment and the click-handler comment to mention the onStop side and the pause on leaving. I add csr.close() after the cursor loop.

The test should drive the activity through an ActivityController rather than a one-shot setup, so it can pause, stop, restart and resume. After the click it checks the toast text and that TV_gps stays empty. It then counts listeners on the shadow LocationManager: one while the screen is up, zero after pause and stop, and one again after restart and resume.